Analytics calls in the dialog listeners go through an unclear helper, `b_2.a`, imported from `com.umeng.a`. Nobody reading the code can tell that these calls record Umeng events. They should call Umeng's public analytics API directly, with the same event names, so the tracking is readable and easier to maintain.

Right now `DownloadedKeyListener` dismisses the dialog when the back key (code 4) arrives and `dialog.view` is non-null. It then calls `b_2.a(dialog.context, "downloadVideo_downloaded_back")`. The name `b_2.a` gives no hint of what it does. The same pattern sits in the other dialog listeners and overlays, and in the adapters. So I'm switching every call site in one pass to `com.umeng.analytics.MobclickAgent.onEvent(context, eventId)`, using the three-argument form where a label is passed, as in `AlbumListAdapter`. Doing only this file would leave the tracking inconsistent. After the pass, a search for remaining `com.umeng.a` imports should come up empty. Any that turn up still need a look.

I keep the event strings and the call order exactly as they are. Here `dismiss()` still comes first, then the event is logged, and both stay inside the same key-code and null-view condition. The one assumption is that `onEvent` records the same thing `b_2.a` did. I'll confirm that against the Umeng SDK the project bundles. A test should press back with a view present and check that the dialog is dismissed and "downloadVideo_downloaded_back" is logged once. It should also check that nothing is logged when `view` is null or another key is pressed.